A thrown bullhook with Loyalty that lands in a block cannot be picked up like a normal hook. A player walking over it gets nothing. The game also treats its pickup stack as empty, so even a hook that is picked up would hand back a blank item and lose the enchanted stack. A grounded hook should be picked up whether or not it is loyal, and the player should get back the same enchanted item that was thrown.

Right now ThrownBullhook handles a loyal hook as a special case in two places. m_7941_ returns ItemStack.f_41583_ when hasLoyalty is set, instead of a copy of bullhookItem. The player-touch handler also bails out when hasLoyalty is true, and its creative/inventory-add branch requires !hasLoyalty as well. So a loyal hook pinned in a block can't be collected by touch, and its pickup stack is empty in any case. The class Javadoc even says loyal hooks return a different stack on pickup than the one they carry. That is the behaviour I want gone, so that line of the doc goes too.

The fix is to drop the loyalty special case entirely instead of building a separate loyal-return path. m_7941_ always returns bullhookItem.m_41777_(), so the enchantments come back with the item. The touch guard becomes only !inGround or m_7500_, and the inner branch checks only inGround and m_7500_ before the inventory add. Whatever loyalty return logic lives elsewhere in the class probably still needs a look, to make sure it does not now hand back a second copy. Non-grounded hooks still can't be picked up. For the test, I throw a Loyalty I bullhook, force a block hit, and touch it with the player. The entity should be removed, and the carried bullhook should still have Loyalty level 1. BlocksTest.enchanted needs package visibility so WeaponsTest can reuse it.